The search bar that sits over the map sheet gets its sheet-dragging behaviour from a helper whose name, `b_2.U`, says nothing about what it does. Readers cannot tell that this is what lets the bar drag the sheet. Make the purpose clear at every call site, with no change in behaviour.

Right now `searchInputModifier` is built by taking the full-width modifier, padding it on start, top and end with the theme's `dimens.padding`, and passing that together with `$tabState` and the composer into `android.support.v4.media.session.b_2.U`. Per the surrounding logic, that helper attaches the search input to the sheet controller so that dragging the bar drives the sheet. The name is unclear, and its sibling `b_2.T`, which `MainNavigationScaffold` and `MainNavigationContent2` use for the over-map variant, is just as opaque. It is hard to tell the two apart at a glance.

I am moving these helpers under `app.map.navigation.SheetModifiers` with names that say what they do. `U` becomes `dragsSheet` and `T` becomes `overMap`. The arguments stay exactly the same: the padded modifier, the sheet state and the composer. So the alpha from `getFraction()` and the `remaining` clamp below are untouched. `ListItemLayout`, `MainNavigationScaffold` and `MainNavigationContent2` need the same rename. I still need to check that no other callers of `b_2.U` or `b_2.T` remain. A test should confirm that dragging the search bar still moves the sheet on both phones and tablets.